Opening screens like TempDbActivity through their static start helpers does not show the custom slide transition (layout_next_in / layout_next_out). The default system animation plays instead. Navigation between screens should use the intended slide-in animation consistently across the app.

Right now TempDbActivity.start calls overridePendingTransition on the calling activity before it calls startActivityForResult. That order is wrong. Android applies overridePendingTransition to the transition that immediately follows a startActivity or finish call. Calling it beforehand either does nothing or gets discarded, so the custom animation never runs. The fix is to call it right after the launch. It has to go inside the existing guard that checks activityTop is not already a TempDbActivity, so no animation override fires when the launch is skipped.

The same pattern of override before start appears in many start helpers, including MainActivity, LoginActivity, WebViewActivity and PrintSetActivity. Each of them needs the same reordering, for both startActivity and startActivityForResult. It would be worth grepping for any remaining callers that still override first. A test is hard to automate here. Manually, I would check that each screen slides in with the custom animation and that a repeated tap on TempDbActivity still does not stack a duplicate.